The Kotlin-facing `parse` overloads in the XMLTV parser each wrap their Kotlin function callbacks in hand-written anonymous `Action` classes. The same forwarding boilerplate is repeated for channels, programmes and the channel filter. This makes the overloads long and easy to get subtly wrong when one is edited. I want that duplication gone while keeping each overload's behaviour and public signature exactly as it is today.

Right now two `parse` overloads take `kotlin.jvm.functions.Function1` callbacks and adapt them by building anonymous `Action` subclasses inline. Each one's `invoke(Object)` just returns the Kotlin function's `invoke` on the same argument. The overload that also takes an `unknownEntityHandler` does this for `onChannelParsed` and `onProgrammeParsed`. The flags-based overload, which forwards to `parseWithDefaults`, does it for all three callbacks, including `shouldProcessChannel`. That is five near-identical anonymous classes that differ only in parameter name and target.

I'll pull that into one private static helper that takes a raw `Function1` and returns an `Action` forwarding `invoke` to it. Both overloads then call it for the plain pass-through cases. I'm leaving the `shouldProcessChannel` wrapper in the first overload as it is. That one is typed `Function1<? super String, Boolean>` and casts the argument to `String` before invoking, so it isn't a pure pass-through, and the shared helper would silently drop that cast. In the flags overload, `shouldProcessChannel` is already a raw `Function1` invoked without a cast, so it fits the helper.

Passing generically typed functions into a raw parameter only yields unchecked warnings, and no caller-visible signature changes. Nothing else in the file should need to change. Existing tests should already cover this: channel, programme and filter callbacks must still receive the same objects, and their return values must still flow back to the parser.